The comments in BaseFragment name lifecycle methods by short, unclear names like a(Bundle) and l() that match nothing in the class. The onCreate parameter is called "extras", which suggests intent extras and not saved state. Readers need comments and names that point to the real framework methods so the pageId restore logic can be followed without guessing.

Right now BaseFragment's comments say pageId stays -1 when "a(Bundle)" gets null, that onSaveInstanceState writes the key "a(Bundle)" reads back, and that getMainActivity throws if "l()" isn't a UMainActivity. Those refer to onCreate(Bundle) and getActivity(), which are the methods actually involved. The onCreate parameter is named extras, though it is the saved instance state bundle that onSaveInstanceState fills under "pageIndex". I'll rename the parameter to savedInstanceState and point each comment at the real method. Behaviour doesn't change: a null bundle still leaves pageId at -1, and a bundle without the key still yields 0 from getInt.

Other classes carry the same short-name comments, such as MainMenuFragment's d(Bundle)/h() and ComposeDialogFragment's c(Bundle)/u(), and they need the same pass so the wording is consistent across the package. MainMenuFragment's comment about BaseFragment reading bodyLayout should name onCreateView. Since nothing functional changes in this class, a test only needs to confirm that pageId round-trips through onSaveInstanceState and onCreate and stays -1 when onCreate gets null.